The monitoring library defines its own global-parameter and dictionary service interfaces. The admin side's global parameter and dictionary implementations do not fulfil them yet, so library code that injects those interfaces has no bean to use. The admin services should also serve under the library's interfaces, so that one parameter and dictionary store backs both the admin pages and the monitoring library.

GlobalParameterServiceImpl currently implements only the comparison module's GlobalParameterService and works with the comparison module's LemGlobalParameterConfig model. The monitoring library expects a bean of com.wellebex.lightdb.service.GlobalParameterService, probably with the same method shapes. I want the existing implementation to satisfy both interfaces, not add a second bean that copies the logic. I'll point the import at the library's com.wellebex.lightdb.model.LemGlobalParameterConfig, so one model type fits both signatures; whether the comparison interface and the mapper also move to that type still needs checking. One clash remains: queryGlobalParameterPage is typed as ResultModel<List<LemGlobalParameterConfig>> in one interface and, as I read it, as a list of LemGlobalParameterConfigDto in the other. A single generic signature cannot override both, so I'll return a raw ResultModel and leave a comment explaining why. The dictionary service gets the same treatment, with a getDictEntries that maps entity value/name to DictEntry.

A test should autowire the beans by the library interface types and check that they resolve to these implementations. It should add, list, update and delete a global parameter through /global/parameter/config, including refusing an exact duplicate of type, name and value. It should also read dictionary entries through the library interface.